Several files import a drawable helper class under the alias DrawableResolver. Depending on the file, that one name points to ResourcesCompat, AppCompatResources or VectorDrawableCompat. Readers cannot tell which API a call uses without checking the import. Call sites should use each class's real name so the code is clearer.

In this activity, setupToolbar sets the toolbar's navigation icon through DrawableResolver.getDrawable(resources, R.drawable.ic_back_arrow, theme). DrawableResolver is only an import alias for androidx.core's ResourcesCompat. Elsewhere the same alias stands for AppCompatResources, as in BitmapHelper, or for VectorDrawableCompat, as in FoodItemViewModel. Those classes have different signatures and behaviours. A shared name hides which one is in play and invites wrong assumptions when someone copies a call between files.

The fix is to drop the alias and reference ResourcesCompat directly, keeping the same arguments. Behaviour does not change. I considered keeping one alias and pointing every file at a single class, but that would change which API resolves the drawables, so I rejected it. Every file that uses the alias needs the same edit. Afterwards I should search for any remaining DrawableResolver references. A compile check is the real test, since the resolved icons stay identical.